The distance and area display code in the measure screen carries redundant conversions: a string concatenation with an empty string on a value that is already text, and explicit boxing of numbers before formatting. This noise makes the formatting logic harder to read. Clean it up so the code is simpler while every displayed value ("0m", distances, m², km², 亩) stays exactly the same.

When the marker list changes, the label `viewBinding.t` gets "0m" if one or no points are left, and otherwise `setRangingDistance(mTotal) + ""`. The empty-string concatenation only makes sense if `setRangingDistance` returned something other than text. It is probably a String already, which I still need to confirm; if so, the concatenation adds nothing. In the area formatting, `KeyboardUtils2.formatDecimal` is called with `Double.valueOf(area / 1000000.0)` and `Double.valueOf(area)`. Right below, the 亩 line passes the primitive `area * 0.0015` directly. That shows the method accepts a double expression, so the explicit boxing is noise.

I'm dropping both conversions rather than rewriting the formatting, because the goal is readability with no behavior change. There are two edge cases. If `area` is a float, passing it where a double is expected widens it just as `Double.valueOf` does, so the value is unchanged. The km² threshold (`area / 1000000.0f > 1`) and the unit suffixes stay as they are. A test should pin down the exact strings: "0m" for zero or one markers, "2.50km²" for 2,500,000 m², and "15.00亩" for 10,000 m².